The contact model's accessor names do not match what the fields hold. What is called the family name is really the contact's first (given) name. What is called the job title is really the note. The phonetic first and last name accessors really carry the account name and account type. Anyone reading the invalid-contact checks, the merge logic or the list display is misled about which field is being tested or copied. Every accessor, its backing field and every caller should use names that say what the data actually is.

In the crippled-contacts check, a non-null alternate value is flagged under field type 16 in two cases. One is when it is exactly one character and the plain value does not end in '.'. The other is when it contains a special character. Either way, fixable is set to false. Both values come from getFamilyNameAlt and getFamilyName, but field 16 is the first-name slot. The same getter feeds getFullName as the second argument of composeName, next to getLastName, which only makes sense for a given name. The HTC check reads getJobTitle for text wrapped in "<HTCData>" … "</HTCData>" and flags field 12. That is note content, probably because HTC devices store their payload in the note. So the logic is right and only the names are wrong.

I am renaming instead of adding aliases or just fixing the comments, because aliases would leave two names for one field and keep the confusion alive. In Contact, familyName/familyNameAlt become firstName/firstNameAlt and jobTitle becomes note. phoneticFirstName/phoneticLastName become accountName/accountType, and each setter and getter follows its field. The MergingStep copy flag becomes ChangeFlag.NOTE. Callers need the same treatment: hasSimilarName, the merge copy, countFilledFields and both full-name composers, ContactListAdapter, and this step's comments and its debug log. Comments elsewhere that still say "family name", such as the one at the top of hasSimilarName, need a look. Whatever reads or writes these fields against the contacts provider needs checking too.

Behaviour must not change. A test should pin down that "J." passes and "J" is flagged under field 16. A value with a special character should also be flagged. A note wrapped in HTCData tags should add field 12 and leave canFix false, while any other note lets canFix take the earlier result.